The variable-length integer reader in ScratchBuffer reaches into the scratch ParsableByteArray's public data field directly. The buffer's backing bytes should be reached through its accessor, so that changes to how ParsableByteArray exposes its data no longer break this reader.

Right now readVarInt casts this.data to ParsableByteArray. It reads the first byte into var.data at offset 0 and masks it with 255. A zero byte returns Long.MIN_VALUE. Otherwise it works out the extra byte count i3, reads i3 more bytes into var.data starting at offset 1, and builds the value by shifting left by 8 and adding each masked byte. Every one of these steps except the zero-byte return and working out i3 touches the raw field. If ParsableByteArray now hides that field behind getData(), which other files changing alongside this probably mean, those accesses no longer compile or may point at the wrong array. So I route all of them, the readFully calls and the per-byte loop, through var.getData().

I keep the logic exactly as it is: the same offsets, the same 255 masks, the zero-byte sentinel and the loop bounds. I don't cache the array in a local before the reads, because I'm not sure getData() returns the same instance each time, and calling it at each access is the safest match. Other callers of ParsableByteArray.data elsewhere still need a look. A test should feed a one-byte and a multi-byte varint plus a leading zero byte, and check the decoded values and the Long.MIN_VALUE result.